The activity code is full of explicit casts on findViewById results, such as (ListView), (TextView) and (ImageView). These casts no longer do anything, because findViewById is generic and infers its return type from the assignment target. Lint and the IDE flag each of them as a redundant cast. That adds noise, hides real warnings and makes the code harder to read. AttendeeGroupActivity should carry no such redundant casts, and neither should the other activities. Nothing about what the screens do should change, and any import that becomes unused should go as well.

In AttendeeGroupActivity, onCreate assigns attendeeGroupView with a (ListView) cast. The adapter's fillDataToView casts each lookup of homeNameTV, listItemLeftIV, txt_Counts and separatorTV. There is one more cast inside the onResponse callback that refreshes the new-message count. In the separator case (-1), the result of findViewById(R.id.regularListItemWithPicLL) is cast to LinearLayout only so that setVisibility can be called on it. Now that findViewById returns a generic T extends View, every one of these casts is redundant. The compiler infers the type from the variable being assigned.

The fix is to drop each cast and assign directly. The LinearLayout case needs a little more thought, because there is no typed variable there for the compiler to infer from. Since setVisibility is declared on View, the call can go straight on the bare findViewById result. I could introduce a typed local the way MyActivity does with llHasPic, but in this file that adds a variable for no gain. Once that cast is gone, nothing in the file refers to LinearLayout any more, so its import should be removed too. I still need to check that no other part of the file uses it before I take the import out.

The edge cases are small. Inference only works when the target type is clear, and every other site here assigns to a declared field or local, so that holds. The view inside the onResponse callback is captured from the enclosing method, so removing that cast changes nothing else there. If a layout id ever pointed to an unexpected view class, the failure would still be a ClassCastException at the assignment instead of at an explicit cast. That is the same behaviour in practice.

The same cleanup belongs in MyActivity, AnnouncementActivity and LoginActivity, and probably in any other activity that still casts findViewById. MyActivity keeps its typed LinearLayout local, so it still needs its import. No new tests are required beyond a clean compile and a lint run showing the redundant-cast warnings are gone. A quick check that separator rows still hide regularListItemWithPicLL and show the dark background would confirm that nothing changed at runtime.